On the notification settings page, the "Do Not Disturb" row shows how many do-not-disturb periods the user has (for example "2 periods"). When the user opens that row, adds or edits periods in the list, and comes back, the count can be stale because the settings page is never told to reload. The count should match the cloud again as soon as the user returns from the period list. I also want a test for the whole flow: a period in the list opens for editing with its own times, and the count on the settings page is then recounted.

The period list in NoDisturbListActivity loads the user's periods from the cloud. In the callback it returns early if the page is destroyed, otherwise it clears `periods`, adds the result when it is not null, and notifies the adapter. It never calls setResult. The settings page opens the list for a result, so when the list finishes, the result the settings page gets is probably just a cancellation. The settings page most likely reloads its period count only on RESULT_OK, though I still need to check how it handles a returning result. That would explain the stale "N periods" subtitle after the user changes periods in the list.

My fix is to have the list call setResult(RESULT_OK, new Intent()) every time a load completes. Each load reflects the current cloud state, including periods added or edited from the list, so a successful load is a good signal that the opener should recount. This seems better than tracking each edit and add flow separately and setting a result only when one of them saves something, because those flows return to the list through their own results and a flag would be easy to miss. It also fits better than making the settings page reload on every resume, because the page already opens the list for a result. A null result still counts as a load and still answers RESULT_OK, which is right: an empty list is a real count. If a load never completes, no result is set and the settings page keeps its old count. I also update the class comment to describe this.

The test drives the full round trip. It starts the stub cloud with CloudServer.startOnce(), builds the settings page, and waits until the subtitle under the "Do Not Disturb" row reads the store's "dnd" count plus " periods". It then saves a new period starting at 03:00 through NoDisturbSettingActivity. It clicks the row and builds the list from the intent that was started for a result. It waits for the "03:00 - 07:00" row and clicks it, then builds the edit page from the intent the list started and checks that the picker's start time is "03:00".

Finally the test finishes the list and delivers its result code and result intent to the settings page through receiveResult. The subtitle must then match the store's count again. A small row helper lays out each RecyclerView and finds a child by the text of a given view id, so the test asserts on what the user actually sees.